The remote key data source no longer fits the rest of the lock key stack. It is written against a key-provider contract from a different package and against reactive types and operators with unclear names, while the key repository now depends on a provider contract in the remote package that uses standard RxJava 2 Single and Completable. The data source should implement that contract with the same behaviour as today, so the repository can chain key, command-list and version fetches and the module builds against one set of types.

Today getKeysFor, getCommandList and getCommandListVersion return a type called w_2 and chain operators named w and l, imported from a package named kb; the class also imports its interface from datasource. From how they are used, w behaves as a map and l as a side effect on success, but the names are unclear. The repository side now imports remote.RemoteKeyProvider and io.reactivex types, and that interface declares Single and Completable, so these overrides cannot match it as they stand. I move the class onto io.reactivex.Completable and Single, replace w with map and l with doOnSuccess, and point the import at the remote package. I prefer this to typealiases for the old names because readers should see plain RxJava operators.

Some names have to be checked against other code. The keys call becomes api.getLockAccessKeys, so I should confirm the API exposes that name with the same result fields (lockId, keyIndex, offlineKeyInBase64). The LockCommand argument is named lockId, not lockid, in lockmodel. I still need to look at burnKey and logOperation, and at the Logger and lockmodel imports, to confirm they fit the new signatures.

Behaviour must stay the same. Keys are mapped to LockKey and sorted by keyIndex, highest first. The command list is always one element, and a null commandList becomes an empty string. The version is logged per element without changing what is emitted. The version call maps to the version field. A test should pin the descending key order, the null-to-empty-string rule, the single-element list with lockId carried as a string, the logging leaving the emitted value unchanged, and errors from the API passing straight through each Single.